Game code reaches its stored settings through a class named `b.u.j` and its methods `a` and `b`. What these do is unclear from the names, so every read or write of a setting is hard to follow. The same holds for the settings screen, the new-game dialog, the difficulty picker, the new-game task and a test. I want all of these to use the standard, documented androidx preference API. Each access should say plainly that it uses the app's default preferences. Saved settings must keep working: custom size, timer value, actions menu and hold-to-flag.

Right now GameFragment gets its preferences two ways. In some places, such as the analytics block, the actions-menu read, the timer start and `stopTimer`, it calls `j.a(context)` and gets a SharedPreferences directly. In others, such as the animation setup, the graphics setup and the `mnu_hold_to_flag` handler, it calls `j.b(context)` for a file name and passes that to `getSharedPreferences` with `MODE_PRIVATE`. From how they are used, `a` probably returns the default shared preferences and `b` the default preferences file name. Nothing in the names says so, and that is the whole problem. A reader has to guess that "t0", "cust_nr" and "pref_hold_to_flag" all live in the same store.

My fix is to call `PreferenceManager.getDefaultSharedPreferences` wherever `j.a` is used today, and `PreferenceManager.getDefaultSharedPreferencesName` wherever `j.b` is used. I keep the split between the two forms instead of folding everything into the first call. That keeps each site's behaviour, including the explicit `MODE_PRIVATE` lookups, and makes this a pure renaming with no change in logic. Once nothing in the fragment refers to `b.u.j`, that import goes. The other short-named imports are outside this task.

The main edge case is stored data. If `j.b` really returns the default name, the new calls open the same file, so saved values carry over. I should still check this on a device that already has settings saved, not only on a fresh install. Null handling stays as it is. The spots that check `context == null` keep that check, and the ones that pass `getContext()` straight through, such as the actions-menu read and `stopTimer`, behave as before. I will not add guards as part of this change.

The same class is used in other places, and they have to move together or the migration is half done. NewGameDialog and DifficultyPickListener read and write the custom and current-level keys. NewGameRunnable reads "nr", "nc" and "lv" through the name-based form. AccessibilityTest checks "actions_menu". SettingsFragment goes further. It extends a base class named `f`, overrides a method named `E0`, and touches the fields `d0` and `h` and methods `e`, `J` and `u`. Those need to become `PreferenceFragmentCompat`, `onCreatePreferences`, `mPreferenceManager`, `inflateFromResource`, `findPreference`, `mPreferenceScreen` and `onDetached`. The rest of that file still needs a careful pass to catch every remaining short name.

Tests should check that the two access forms see the same data. A value written through the default-preferences call must be readable through the name-based lookup, and the reverse. In practice, "t0" stored by `stopTimer` should be picked up by the timer start. "pref_hold_to_flag" written by the menu handler should come back on the next setup. "cust_nr" set in the settings screen should show up in NewGameDialog. The existing accessibility check on "actions_menu" should keep passing once it uses the new call.